The data-binding classes in this package still refer to the old support-library namespaces. They import annotations from android.support.annotation, they use TextViewBindingAdapter from android.databinding.adapters, and they type DataBindingComponent and ViewDataBinding.IncludedLayouts from android.databinding. The project is moving to AndroidX, and these classes have to resolve against the AndroidX artifacts so the module compiles and behaves as before. ItemDeliverTimeSelectBindingImpl is one of the affected classes.

Right now ItemDeliverTimeSelectBindingImpl imports NonNull and Nullable from android.support.annotation and TextViewBindingAdapter from android.databinding.adapters. It declares sIncludes as android.databinding.ViewDataBinding.IncludedLayouts. Both constructors take an android.databinding.DataBindingComponent. Once the build depends on AndroidX, those old packages probably stop resolving. ItemDeliverTimeSelectBinding and ViewDataBinding would then presumably expect androidx types, so these references no longer line up. The fix is a pure namespace move: swap each of these references to its androidx.databinding or androidx.annotation counterpart. The structure stays the same, including the public constructor's mapBindings call with 2 slots, the cast of bindings[0] to LinearLayout, and the 0 passed to super. Pairing the deprecated packages with AndroidX through compatibility shims would keep two namespaces alive, so a straight rename is cleaner.

Plain platform types such as android.view.View, android.util.SparseIntArray and android.widget.LinearLayout are not support-library classes and must stay as they are. The same rename applies across the sibling binding classes. Examples are ItemStoreCateBindingImpl, ItemCouponPackageBindingImpl, ItemStoreBindingImpl and ItemGoodsshopBindingImpl, and probably others in the package. The base binding classes, the generated callback listener and any Gradle configuration probably need a look so they agree on androidx. To check it, compile the module with no android.support or android.databinding references left. Then inflate this layout and confirm the click callback and the text binding still fire.